The lock screen provider needs to post user referrals and look up the current user, but its factory never supplies the use cases for either job. Instances built through the factory are left without these two members, so any referral flow on the lock screen has nothing to call. The factory should provide both use cases like every other dependency: set after construction, resolved once per build, and taken by the static creation method in the same argument order as the constructor. Its comments should state the correct counts of providers and members.

Right now LockScreenProvider_Factory holds 25 providers. Only the Context goes into the LockScreenProvider constructor. The other 24 are handed to LockScreenProvider_MembersInjector one by one inside get(), with campaignEventBusProvider last. The constructor and the static create() only store the providers and resolve none of them, so a missing binding shows up at get() and not when the factory is built. Every get() call returns a new instance, and the class caches nothing.

The gap is simple. LockScreenProvider now needs a PostUserReferralUseCase and a GetUserUseCase, and the factory has no field, constructor parameter or injection call for either. An instance from get() would have both members null. I add two Provider fields, take them in the constructor and in create(), and inject them in get(). Both types live in the userreferral domain package, so they also need imports.

I keep to the pattern the class already uses. The class comment says only Context goes through the constructor and the rest are set as members, so I add these two as members too and don't widen the LockScreenProvider constructor. I also don't resolve them early or cache them in the factory. That would break the promise that construction resolves nothing and that each provider is asked exactly once per get() call. I put the new entries right before campaignEventBusProvider, in the same spot in the field list, the constructor, the create() signature, the forwarding call inside create(), and the injection order in get(). If the order drifts in any one of those places, providers of compatible types get passed to the wrong parameter. These two have distinct generic types, so the compiler would catch a swap here. A misplaced argument in the long forwarding call is still easy to miss when reading, so I keep it positionally aligned.

The member injector method for the user lookup is spelled injectGetUserUserCase, with "UserCase" where "UseCase" would be expected. The reason for that spelling is unclear. I name the field getUserUserCaseProvider to match, and I need to confirm that LockScreenProvider_MembersInjector really has injectGetUserUserCase and injectPostUserReferralUseCase with those exact names and parameter types. The same goes for the matching members on LockScreenProvider. The comments also carry counts, so they move from 24 members to 26 and from 25 providers to 27, in the class doc, the get() doc, the inline note after the last injection, and the create() doc.

create() and the constructor both gain two parameters in the middle of the list, so every caller breaks at compile time until it passes the new providers in the right position. That is probably the component wiring that builds this factory, and it still needs a look. Bindings for PostUserReferralUseCase and GetUserUseCase also have to exist wherever those providers come from. Otherwise the failure moves to get() at runtime, as the constructor comment warns.

A test should build the factory through create() with stub providers that count their calls and return recognizable objects. It should check that one get() asks each of the 27 providers exactly once and that the returned LockScreenProvider holds the referral and user use cases from the matching providers, not swapped. It should check that two get() calls give two distinct instances. It should also check that create() and the constructor resolve nothing, so a provider that throws is only reached when get() runs.